When the update datastore has no forced-update message, asking the update repository for it throws a DataException instead of reporting that the message is missing. The forced-update path should treat a missing message as a normal, nullable result, so callers can handle the absence rather than receive an exception.

Right now forcedVersionMessage in UpdateRepositoryImpl calls updateDatastore.getForcedMessage() and throws DataException("Forced update message missing") when the result is null. The comment assumes it is only asked once a forced update is known. That assumption is fragile, because the minimal forced version and the message come from separate datastore calls and can probably disagree. When they do, an exception escapes through ApplicationUpdateUseCase.mandatoryUpdate. I also want this to match the optional message, which is already documented as nullable.

I am making the contract nullable end to end. The repository returns the datastore value directly, the UpdateRepository interface declares UpdateMessage?, and mandatoryUpdate returns UpdateMessage? as well. The DataException import then goes unused. The callers of mandatoryUpdate still need a look so they handle null, for example by falling back to a default or skipping the message. A test should pin down that a null from getForcedMessage comes back as null without an exception, and that a present message is passed through unchanged.